The vertical RecyclerView is meant to leave mostly horizontal drags to a parent, such as a horizontal pager. Right now its direction check never sees the start of a gesture, so the filtering is unreliable. Separately, with a StaggeredGridLayoutManager the reported last visible and last completely visible positions come from the column that ends earliest, not the real end. Scroll-complete and visible-range callbacks therefore fire at the wrong time. Both should behave correctly.

In onInterceptTouchEvent the return is super.onInterceptTouchEvent(e) && gestureDetector.onTouchEvent(e). Because && short-circuits, the detector only receives an event when super already wants to intercept. RecyclerView does not intercept ACTION_DOWN, so the detector never sees the down event. It then has no start point to tell a vertical drag from a horizontal one. The fix is to call gestureDetector.onTouchEvent(e) first, keep its result, and then combine it with super's answer. Now every event reaches the detector, and interception happens only when both agree the drag is vertical. Calling super unconditionally also matters, because RecyclerView keeps its own drag state there. The comment needs updating to match.

For StaggeredGridLayoutManager, both the completely visible path and the visible path fill into22 from findLast…ItemPositions and then reduce it with findMinimum. The smallest per-span last position belongs to the column that ends earliest, so the end of the range is reported too low. That delays or misfires the "reached last item" logic. The first positions should stay at the minimum, and the last ones should take the maximum across spans. I will add a findMaximum that mirrors findMinimum, starting from into[0] and scanning.

Edge cases: spans can report NO_POSITION (-1). The maximum handles that better than the minimum, but whether callers handle -1 still needs a look. Tests should check that a horizontal swipe inside a horizontal parent goes to the parent while a vertical one scrolls the list. They should also check that on a staggered grid with uneven columns the last position equals the highest visible index.